The listener type that ad adapters receive is still called AdListener2 in `com.velvovik.mediation.api`. Every banner and full-screen adapter should use the plain AdListener name instead, so the mediation core contracts and all network adapters share one consistently named listener type.

Today the mediation core declares `MediationAd.listener`, `AdShowable.showScreen` and `BannerAdListener.createView` in terms of `AdListener2`. Each adapter therefore imports and overrides with that name. The DTExchange banner is one example: its `createView(request: BannerRequest, listener: AdListener2)` must keep matching the interface's signature. Once the core switches to `AdListener`, an override that keeps the old parameter type no longer overrides anything, and compilation fails. So the rename has to reach every implementor in the same step: the DTExchange, Google, ironSource, Facebook, AppLovin, Pangle and exchange banners, the full-screen `showScreen` implementations, and native-ad render paths such as the AppLovin native ad.

In this file the change is just the import and the parameter type. The body stays as it is: it still throws when no `InneractiveAdViewUnitController` is selected or the spot isn't ready. A fully qualified name would also work, but a plain import reads more cleanly. I also need to check the remaining adapters for lingering `AdListener2` references. A compile of all adapter modules is the real test.